The update-username flow in UpdateUserNamePresenter is hard to read. It has a local named baseUrl that holds an endpoint object rather than a URL. It has service objects named as if they were calls. Its 401 handler checks the status code twice, one check nested inside the other. The same kinds of leftovers appear in other presenters and activities that refresh the session on 401. I want this code tidied so names say what things are and the redundant checks are gone. Behaviour must stay exactly the same: refresh on 401, retry with the new token, and report errors through onError.

Right now the username update takes the account from LocalDataManager and stores ApiUtil.Endpoint.AUTH in a local called baseUrl. It then reads baseUrl.baseUrl from it. That clashes with the inner function requestUpdateUserName, whose parameter is also called baseUrl but really is a String. The inner function names its Retrofit service requestUpdateUserName, which is the same name as the function itself. The outer path names its service updateUserNameCall, though it is a UserService and not a Call. In onResponse, the code checks `response.code() == 401` and then checks it again inside that same branch, so the inner check is always true and only adds nesting. It then calls ApiUtil.sessionRefreshCommon, retrying through requestUpdateUserName on success and forwarding a common error to onError on failure.

This is a pure cleanup. I'll rename the endpoint local to endpoint so endpoint.baseUrl reads correctly. The inner function's String parameter can keep the name baseUrl. Both service locals become userService, which is fine because each sits in its own scope. I'll drop the duplicate 401 check and leave the sessionRefreshCommon call and its two lambdas as they are. I'm not merging the inner function and the outer path into one request helper. That would be a bigger restructuring, and it would change when the refresh handler is attached. Keeping both paths limits the risk to renames and one removed conditional. The retry path still has no 401 handling of its own, so a second 401 after refresh still does not loop. That stays as it is.

The same patterns appear elsewhere: nested duplicate 401 checks in UpdatePasswordPresenter and GamePlayActivity, an opaque lambda name f, and try blocks that catch TypeCastException around response.body() and do nothing useful. I'll clean those up the same way. Tests should confirm that a 401 still triggers exactly one refresh, that the retry goes to the AUTH baseUrl with the new jwt, and that refresh failure still reaches onError.